Composable entry points across the codebase still cast and declare their composer argument as ComposeContext, while the composer abstraction callers should now depend on is Composer. RenderFunction and its sibling lambdas should accept and pass the Composer type consistently, so the mixed usage no longer causes type mismatches.

RenderFunction.invoke switches on kind. In case 0 and in the default branch it casts obj to ComposeContext before passing it, together with key, flag, builder, composer, modifier and the computed flags, into RenderContent.render, or using it in the skip check. Other callbacks, renderers and helpers such as animatedFloatProp, renderTooltipBox and resolveColors are moving their composer parameter to Composer. If this cast stays as it is, this file ends up handing a ComposeContext to signatures that probably expect Composer, so both branches need the same type swap. The flag handling does not change: updateChanged(1) in case 0, and the default branch's rule that low bits equal to 2 allow a skip.

I'll only change the declared type and the cast. Any place that needs skip-checking can still downcast to ComposeContextImpl, as ModuleCallback does. I still need to check whether RenderContent.render's parameter has been retyped, and whether any remaining ComposeContext references exist elsewhere. A compile of the whole module, plus a render smoke test that covers both branches, should confirm the skip behaviour has not changed.